After a user edits their profile and sets a new photo, nothing confirms that the photo actually appears. The profile test only checks that the stored image address matches and that the dashboard shows the new name. We want the photo to be fetched into the download store the first time the profile is shown. Later profile screens and the dashboard's user image should then draw that saved copy. A broken or mismatched storage lookup should no longer pass unnoticed.

Right now the profile test opens UserViewProfile after the edit and checks the name, zip code, email and that profileData.getUserImage() equals the uploaded image's address. On HomeActivity it only waits for nameHeading to read the new name. None of this proves a picture reaches profileImage or userImage. The image lookups strip a storage prefix and pass the rest to Utility.getLocalFilePath. In other screens a null result from that call skips loading. So if the prefix or download store is wrong, a screen can quietly draw nothing or a placeholder, and the test still passes.

I'll reuse the pattern I'm adding for the fleet card test. First I wait until Utility.getLocalFilePath, given the key after the media prefix, returns a path, which shows the first showing has fetched the photo. Then I open a second UserViewProfile and check pixels at a quarter and three quarters across. The test photo has two distinct colours, so a blank or uniform placeholder can't pass, and the cropped square keeps both halves. Then I check HomeActivity's userImage the same way.

This depends on support code. StubSupport needs a shows helper that reads a BitmapDrawable pixel within a tolerance. fresh() must point the storage-URL property at the stub's media path and clear Utility.downloadUtility so a previous test's store doesn't leak. Both waits need StubSupport.await, because the download and the image load happen asynchronously.